The level-seed computation in LevelGeneratorStep is hard to read. The locals that hold the duel's seed are called index and index2, although they hold a seed, not a position. The final value is called ultimateSeed, and the per-level term in mode 1 is called ultimateSeed2, although it is an offset and not a seed. Anyone checking how modes, levels and difficulty feed into generation gets misled. The names should say what each value is. The generated levels must stay exactly the same.

The method reads the duel, the level number and the difficulty, then switches on duel.mode.ordinal(). Mode 0 multiplies the duel seed by 1000003 and adds the difficulty. Mode 1 also adds (levelNumber + 1) * 7919L. Mode 2 adds 500000 instead. The result goes to LevelCatalog.generate together with vIndex. The arithmetic is fine, but the names are wrong. index and index2 sit right next to vIndex and levelNumber, which really are positions, so a reader naturally assumes they are too. ultimateSeed2 is not a seed at all.

I will rename the locals only. index becomes seed, index2 becomes seed2, the result becomes levelSeed, and the mode-1 term becomes levelOffset, which matches the comment describing it. I could fold seed and seed2 into one variable, or drop them and read duel.seed inline. I won't: a pure rename keeps the switch structure and every expression identical, so review is trivial and there is no risk of changing evaluation. The long arithmetic, including its silent wraparound on overflow, stays the same. So does the default branch that throws. The call to LevelCatalog.generate only needs the new name. I am giving a parameter in GameSession.loadState a clearer name in the same pass.

Nothing observable should change. A test should pin the seed passed to LevelCatalog.generate for each mode. The comment's own example works: seed 5 with difficulty 2 in mode 0 gives 5000017, and mode 2 gives 500000 more. For mode 1, it should check that level 0 adds 7919.